When a free user taps to set their own background and chooses to watch an ad, they should end up in the theme editor. That works when a real ad plays. When no ad fills, though, the app shows one of its own promo dialogs instead, and closing or following that dialog grants temporary premium but then leaves the themes screen with the current theme. The editor never opens. The promo fallback should reward the user exactly as a watched ad does: open the editor if that was what they asked for, and otherwise return the current theme.

Today there are two places where the outcome of a reward is decided, and they disagree. The Facebook interstitial callback and the rewarded-ad close handler (guarded by rewardedAddSuccess) both check openEditTheme. If it is set, they build an intent for MakeThemeActivity, attach EXTRA_QUOTE when quote is non-null, call startActivityForResult with request code 1, start temporal premium and clear the flag. If it is not set, they start temporal premium and call goBackAndLoadTheme(currentTheme). The house-ad dialogs do something simpler. These are the native-app dialog, the our-apps dialog and a third dialog with a close icon. Every close icon, download button and app entry in them just starts temporal premium and calls goBackAndLoadTheme(currentTheme). They never look at openEditTheme, so the fallback path cannot reach the editor.

That ignored flag is the whole bug. A user who came in through txtSetBackground and landed on a fallback dialog because no ad filled gets premium, and the activity then finishes with the current theme. Fixing each dialog handler separately would mean copying the same branch into eight or so lambdas, next to the two copies that already exist. I'd rather pull the decision into one private method, rewardEarned, and have every reward source call it. It starts temporal premium, then either clears openEditTheme and starts the editor or calls goBackAndLoadTheme(currentTheme). Clearing the flag before starting the activity is deliberate: nothing can see a stale flag even if another reward callback fires later.

Dismissal matters in a way it did not before. goBackAndLoadTheme finishes the activity, so a dialog left showing used to die with it. On the editor path the activity stays alive under MakeThemeActivity. Without an explicit dismiss, the user would come back from the editor to a house-ad dialog that is still open. So each dialog handler dismisses the dialog first and then calls rewardEarned. Touching outside the our-apps dialog still cancels with no reward, and the native-app dialog still cannot be cancelled by an outside touch. Only their comments change, to say that those buttons now earn the reward.

The our-apps entries have an ordering edge case. They call rewardEarned and then Utils.openApp for the other app. On the editor path that starts MakeThemeActivity and then immediately launches another package on top. That is probably acceptable, since the editor is waiting underneath when the user returns. But the existing comment says goBackAndLoadTheme calls finish and that finishing does not stop the handler. It was written for the finish-only world and needs a look so it doesn't mislead. The native-app download button keeps its order of opening the app first and then rewarding.

There is one small shift in ordering. On the editor path, temporal premium used to start after startActivityForResult; now it starts before. If anything in MakeThemeActivity reads premium state as it starts, the new order is the safer one, though I'd still check that nothing relied on the old order. Interstitial and rewarded-ad behaviour is otherwise unchanged, because they now call the same logic they used to inline.

A test should pin down the fallback case end to end. Open themes from the home screen as a free user, tap txtSetBackground, press watchAd, and let the looper idle so the no-fill path shows a house-ad dialog. Then click icClose. Afterwards SettingsManager.isTemporalPremium() must be true, the themes activity must not be finishing, and the next started activity must be MakeThemeActivity. The not-finishing assertion is the one that fails against today's behaviour.